The password-change reply is read through names that say something else. The holder exposes the result as an "order info" and the server's result code as a payment "method". The lowercase setter `setorderInfo` adds to the confusion. Anyone reading `PasswdChgActivity` or the parser has to guess that "method" means the result code. The naming should match what the data actually is, with behaviour unchanged.

Today `ChangePasswordRequest` parses the JSON "result" string into `PaymentInfo.setMethod`. On a parse failure it stores "EDEF" there instead. `getData` wraps the response via `OrderInfoHolder.setorderInfo`. `PasswdChgActivity` then casts the result, pulls `getOrderInfo()` and compares `getMethod()` against "0000" and "E302". The values are right, but the names point readers to payments and orders. The parser test builds its rule from `OrderInfoHolder::getOrderInfo` and `PaymentInfo::getMethod`, so it carries the same misleading names.

I'll rename the field and accessors only. The `PaymentInfo` field becomes result with `getResult`/`setResult`. The holder gets `getPasswordChangeResult`/`setPasswordChangeResult`. I'm keeping the classes rather than introducing new types, because that would spread further than needed. The activity keeps its order: cast first, then bail if `instance` is null, then branch on the code. `RequestRulesTest` must switch to the new method references. It should still pin that "0000", "E302" and the "EDEF" fallback come through unchanged. Other callers of the old names probably exist and still need a look.